When a user taps a card-payment push notification that belongs to a company other than the one they are signed into, the app switches company but never shows the payment. The screen also stays behind the loading mask. Tapping such a notification should switch to that company, open the payment, and clear the mask.

Today, when the expense summary view model sees a notification whose companyId differs from the current company, it calls switchCompany and stops. Nothing loads the entity afterwards. Worse, the finish handler pushes Pair(true, null) into loadingStatus, so the loading layout probably never hides. The virtual card details view model has the same two faults: its finish handler sends true, and the re-run of initView in the current-company subscription drops the requestId.

The fix is to give switchCompany a callback that runs on success and re-enters initForViewMode with a null company id, so the second pass takes the normal load path. I prefer this over re-subscribing to the current company, because the callback only fires once the switch has really finished. I also need the finish handler to emit false, so that both error and success clear the mask. In the virtual card model, initView should receive requestId=requestId.

The test should sign in, receive a new_card_payment push for cmp-2, and tap it. It should then wait for the payment's merchant to appear, check its amount, and also wait until expenseSummaryLoadingLayout is no longer shown.